The app-wide accessors for API calls and user session state are inconsistent. Screens reach the same services through differently named getters, and some call sites use short, unclear method names. That makes it hard to tell which service a call goes through, and to change or mock it in one place. The create-saved-search screen should reach the API and the session the same way the rest of the app is being moved to. Its behaviour must not change: the show-more-options event, the choice of filter screen, the area and boundary lookups, and the marker count logic all stay as they are.

In this fragment, every server call goes through GaldaVoApplication.getInstance().getApiManager(): registerEvent for the show-more-options tap, getAreaByBestFit when the filter has no area id, getAreaByAreaId when there is an id but no name, and getAreaBoundaryById when the cached boundary is missing, has a different id, or is not on the map. The compose-feature check goes through getUserManager().isComposeEnabled(). It decides whether the filter button opens FilterComposeActivity or FilterActivity, and which branch runs after markers are created. Other screens reach the same things through different names. ExploreFragment uses calls such as s().q(), whose meaning is unclear from the name, and ListSearchViewModel uses P().N() and P().O(). ReviewListAdapter uses getUserManager and getApiManager. There is no single vocabulary for these services.

I'm settling on getApiService() for network calls and getSessionManager() for user and session state. Every caller should go through getInstance() with those names. I'm not adding a local field or a helper in this fragment to hold the service. That would leave one more indirection per screen, and other screens are being moved to the same direct getInstance() calls. Keeping the call shape identical across files makes the move mechanical and easy to review.

The main risk is a silent change in behaviour. I still need to confirm that getApiService() returns the instance getApiManager() returned, and that getSessionManager() exposes isComposeEnabled with the same meaning. That matters most for isComposeEnabled, because it picks both the activity class and the counting branch. Arguments stay as they are: filterHandler.getFilter(), getTagName() or the passed tagName, the area id, and the anonymous ApiCallback instances. Request cancellation by tag should therefore behave as before. The conditions that guard each lookup stay untouched, including the empty-area-id check, the empty-area-name check, and the three-way boundary check. The remaining callers across the project also have to move, and the old getters need a decision: remove them once nothing uses them, or keep them only as thin delegates for a while.

The key test is that the fragment compiles and that no callers of the old getters remain. Beyond that, with compose enabled and then disabled, the filter button should start the matching activity, and the searchShowMoreOptions event should still be registered first. A filter with no area id should trigger exactly one best-fit lookup. A filter with an id but no name should trigger exactly one lookup by id, and one with both set should trigger none. A boundary request should fire only when the cached boundary is absent, has a different id, or is not on the map.